When the app runs in a country that a per-country value has no entry for, such as France, looking up that value crashes the app. That takes down analytics platform context building. Such countries should get no value instead, and tracking should go on with the country left blank.

Today `CountryProvider.get()` maps each supported `CountryCode` to a subclass-supplied value. Any code outside that list hits the else branch, which calls `error("$team has no value for $countryCode")`. So a provider used while building the analytics platform context throws for a country like FR. Because of that one missing field, the whole context build fails. I could make subclasses supply a default, but that forces every provider to invent a fallback value. Returning `T?` with null in the else branch is more honest. It also lets callers decide what to do.

Changing the return type breaks every caller's typing, so each use of `get()` needs a look. The platform context's `country` field becomes `Country?` so a null can pass through to serialization. The supported codes still map as before. A test should build the platform provider for FR and check that `country` is null while `currency` still comes out as "EUR".